On the screen for choosing a goods tag, things break once the screen is recreated, for example after a rotation or after the app comes back from the background. A second copy of the content can end up stacked over the restored one. Typing in the search box can then update tab pages the user never sees, or touch views from the wrong thread. After recreation, the screen should behave exactly like a freshly opened one: one visible copy, and search results in the visible tabs.

Today `initfragment` in the activity always begins a transaction and adds a new fragment, even when the fragment manager has already restored one into `R.id.container`. I'll first look up the fragment restored there. If it exists, I keep it and return. When it is a `ChoiceGoodsTagFragment`, I also assign it to `choiceGoodsTagFragment`. A restored fragment of another type still stops a duplicate from being added. Inside the fragment, the pager adapter caches `listFragment`, `collectFragment` and `buyFragment` only in `getItem`. After a restore, the pager's `super.instantiateItem` probably hands back the re-attached fragments without calling `getItem`, so those fields stay null. A later access could then build new instances that are never attached. Overriding `instantiateItem` to record whatever the base class returns for positions 0 to 2 keeps the fields pointing at the live fragments. I prefer this over lookups by tag, which depend on the adapter's internal naming.

The debounced search also needs fixing. `debounce(300, TimeUnit.MILLISECONDS)` emits on a background scheduler by default. The subscriber resets `page = 1`, clears results and starts a request, which probably touches views. Adding `observeOn(AndroidSchedulers.mainThread())` moves that work to the main thread. A test should recreate the activity and check that only one fragment sits in the container. It should then type a keyword and confirm the visible tab shows the results, with no error about touching views from the wrong thread.